In VideoDetailsActivity, the method that lifts the comment bar above the soft keyboard is called `pang`, a name that says nothing about what it does. The same unclear name appears in EvaluateActivity. Give it a name that describes what it does in both places, without changing behaviour, so the keyboard-handling code is easier to read and maintain.

Today a layout listener computes the keyboard height as screenHeight minus the visible bottom minus navigationBarHeight. It passes that to `pang`, which sets the bottom margin of `itLayout`'s RelativeLayout params. It returns early when the margin already matches, since new params trigger another layout. The Javadoc already describes this as lifting the comment bar above the keyboard, so only the name is wrong. I'll rename it to `liftInputBar` and update its single call site in the listener. Adding a wrapper or keeping the old name as an alias would only leave the obscure name in place.

EvaluateActivity has the same pattern with its own public `pang(int padding)`, so I'll rename it there too for consistency. Both methods are public, so I still need to search the project for other callers, including reflection or XML references. Behaviour doesn't change. Any existing test should still pass with the new name, and a test should confirm the margin only updates when the value differs.